The Compose layout code for the trending-questions mobile content is hard to read and review. Its measure policies, composition-local map and column and row scopes are held in locals with unclear type names, and the column and row alignments are passed through calls like `j9.a.k()` and `j9.a.l()`, which say nothing about which alignment is meant. Rewrite this code so it reads as ordinary Compose: the types and alignment values should be the public layout and runtime ones. The column and both rows must lay out and behave exactly as they do today. The same cleanup applies to the other banner and header composables.

Today the content builds a column that holds two rows of question pills with a 10-high spacer between them. The column's measure policy comes from `ColumnKt.columnMeasurePolicy(arrangement.getTop(), j9.a.k(), …)`. Each row's policy comes from `RowKt.rowMeasurePolicy(…getStart(), j9.a.l(), …)`. The results are typed `am4`. The composition-local maps are typed `fb1`. The scopes are taken from `k11.a` for the column and `ru6.a` for each row. It is unclear what any of these names stand for, so a reader cannot confirm the alignment without chasing each helper.

The Compose signatures settle most of it. `columnMeasurePolicy` takes a vertical arrangement and a horizontal alignment, and returns a `MeasurePolicy`. `rowMeasurePolicy` takes a horizontal arrangement and a vertical alignment. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. So the `am4` locals can be typed `MeasurePolicy` and the `fb1` locals `CompositionLocalMap`. The column and row scopes correspond to `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`.

For the alignment arguments, `j9.a.k()` sits in the horizontal-alignment slot of a column next to `getTop()`, which points to `Alignment.Companion.getStart()`. `j9.a.l()` sits in the vertical slot of a row next to `getStart()`, which points to `Alignment.Companion.getTop()`. Those are Compose's defaults for Column and Row, which fits. I still need to check the two helpers before swapping them: if `k()` or `l()` return anything else, such as CenterHorizontally or CenterVertically, the pills would visibly shift.

I could leave the helper calls in place and only change the declared types. That would still leave the alignment opaque, and the alignment is the part a reviewer most needs to read. Using the public `Alignment.Companion` getters states the intent at the call site and removes the dependency on the unclear holder. I am deliberately not touching the rest of the node-building sequence: `l91.a` for the key hash, the `yp` applier check, `vm8.c` for setting the modifier, and `c42.g(10)` for the spacer height. The `J()`/`w()` pairing the comments describe also stays as it is, and so do the replace-group keys. This change covers types and alignment values only. One detail stays on purpose: the second row reads `Arrangement.INSTANCE.getStart()` directly instead of the local `arrangement`. Both yield Start, so I leave it.

The same pattern repeats elsewhere, so I apply it consistently. The ships-cold banner, the fresh-restriction banner, the header-image composable and the order-confirmation delivery dates each build a column through the same `am4`/`fb1`/`k11` path. The header composable also types its restart scope as `e17` and registers recomposition through `a(...)`. That becomes `ScopeUpdateScope` and `updateScope(...)`, which is what `endRestartGroup()` returns in the runtime. Each file needs the matching imports. For this one that means `ColumnScopeInstance`, `RowScopeInstance`, `Alignment`, `CompositionLocalMap` and `MeasurePolicy`.

The edge cases are mostly about types. Each new declared type must accept what the call returns, or the build fails. The scope singletons must be the same instances the row and column content expects, because the pill items are probably emitted against them. Beyond compiling, a test should render the trending-questions content and pin down three things. Both rows should be start-arranged and top-aligned. Every pill should be followed by its trailing 10-wide spacer. The rows should be separated by the 10-high gap. A screenshot or layout-bounds comparison against the current output would catch any alignment drift from a wrong guess about the helpers. The banner and header composables should get the same kind of before-and-after check.